The helper classes for configuration and layout utilities are spread over several packages under different names (common.AppUtil, util.AppUtil, Common.AppUtil). Because of this, list adapters and screens depend on duplicate copies. This adapter should use the single consolidated utility package so the scattered duplicates can go away.

At present this adapter imports AppConfig and AppUtil from the common package. It calls AppUtil.dpToPx(owner.host.activity, 40) to give each 14sp, black, centred TextView row a 40dp height. The same helpers live in the app.chart.util package as AppConfig and AppUtils (with a trailing s). The sibling adapters are being moved there too: CallPutAdapter2, the PriceListAdapters, MonthListAdapter, MonthAdapter2 and SelectableTextAdapter2. So I'm switching both imports and the one dpToPx call. I'm not adding a forwarding alias in common, because keeping a shim would keep the duplication alive.

The row behaviour itself stays put: the width is still -1 (MATCH_PARENT) and the row is still 40dp tall. The one thing to confirm is that AppUtils.dpToPx takes the same arguments and rounds the same way as the old AppUtil.dpToPx. I also need to check that AppConfig in app.chart.util exposes every member this file uses, which probably means the parts the StopKey rows read. A quick test should check that a row's height in pixels matches 40dp on a known density.